The room tool dialog lists the room's games: red envelopes, egg, mole and gash. Each opens from its tile. The dice game has a room list screen at "/moduleRoom/DiceUserActivity", which takes a roomId. Nothing in the tool dialog leads to it, so users in a voice room cannot reach the dice rooms from the tools panel. Tapping a dice tile in the tool dialog should open that list for the current room. From there users can browse, search, create or enter dice rooms, and locked rooms ask for their password first.

Clicks in RoomToolDialogFragment go through a single onViewClicked method. It is bound with the ButterKnife @OnClick list of R2 ids and branches on view.getId(). The game entries are ll_game_red, ll_game_egg, ll_game_mole and ll_game_gash. The gash branch builds GashGameDialogFragment, sets room_id and shows it. The dice room list is already a routed activity, "/moduleRoom/DiceUserActivity", and it reads a "roomId" extra. The cleanest path is an ARouter navigation with withString("roomId", roomId), not a direct reference to the activity class from this fragment.

I add R2.id.ll_game_dice to the @OnClick list and give it its own branch. I place the branch next to the other games and before the ll_zy guide branch, though order does not matter because the ids are distinct. The binding class wires the game tiles in a loop over an id array. That array needs ll_game_dice too, or the tile never gets a listener. It uses findRequiredView, so the dialog's layout must actually contain a view with that id, or binding will throw. The layout and the id resource still need a look. The list activity also gains create and password handling, and those dialogs live elsewhere.

One edge case: roomId is passed as a String here, while the list activity uses String.valueOf(roomId) internally. I should confirm the extra's type matches on both ends.

A test should check three things. Tapping the dice tile navigates to the route with the current roomId. The existing game tiles keep their behaviour. The dialog still binds without a missing-view crash.